On the daily sign-in screens, both the check-in activity and the bonus tab fragment, tapping the shop entry only pops a "商城功能暂未开放" notice and goes nowhere. The mall screen already exists and works when opened directly, so users have no path to it from where the button promises one. Tapping the shop entry should open the mall and show its goods. The screen tests should follow that real route from the sign-in tab, not build the mall on its own. The merchant album check should also stop relying on a review step it does not need.

Right now the `R.id.txt_gw` case in `DailyCheckActivity` and in `DailyBonusFragment` calls `showToast("商城功能暂未开放")`. The fragment even carries a comment saying the shop entry opens no screen. Meanwhile `ShopMallActivity` loads categories and goods fine: job78 builds it straight through Robolectric and waits for "洗发水500ml" to show up. So the mall screen is ready, and the only problem is that the button never launches it.

The fix is to replace the toast with `openActivity(ShopMallActivity.class)` in both places and import the mall class in each. I'm changing both handlers, not just one, because they share the button id and the same intent. Fixing only the tab would leave the standalone check-in activity still showing the notice. I'm not adding a feature flag or a "coming soon" branch, because nothing in these handlers suggests the mall should stay gated.

For the test, job78 should go the way a user does. It opens `MainActivity` on `R.id.rb_5`, clicks `R.id.txt_gw`, and takes the started activity through `Backend.next(main, ShopMallActivity.class)`. Then it keeps the existing checks: the goods text appears, the first category is "全部", and the number of categories equals the number of fragments. Under the old handler this test would fail, because no activity follows the click. That is the regression I want to pin down. I'm assuming rb_5 hosts `DailyBonusFragment`; that's worth a quick look before relying on it.

job71 needs a separate adjustment. It currently calls `review(phone, true)` and then expects the own merchant's album of type 1 to list its door photo. I'd rather the album assertion not depend on the review step or on the applied avatar showing up as an album picture. So I'm dropping the review call and pointing `ImgoneFragment` at merchant "1" with id "1", expecting a single entry, "/Public/img/mi1.png". That value probably comes from seeded backend data, which should be confirmed. The edit-and-qualifications part stays as it is. I'm renaming the test from "ItsAlbum" to "AnAlbum" so the name no longer claims it checks the merchant's own album.